In ExpoClientProxy, two places assign a value to a local variable only to return or reassign it on the next line: the MessageV2Return from ExpoAccess.warper.sendMessage, and the parsed result of JSON.parseObject. Static analysis flags this pattern. I want it gone so the code reads more directly, without any change in behaviour.

The send method builds a MessageV2, sets the command and body, and stores the result of ExpoAccess.warper.sendMessage in rmr only to return it. In the invoke path, JSON.parseObject(returnJsonStr, retType) goes into a local o, which is then copied into result. Neither temporary is used anywhere else, so both only add a line and a name to read past. The same cleanup is being done in ConfigBase and RowData, so this fits one consistent style fix.

I am returning the sendMessage call directly and assigning the parse result straight to result. I am not changing the surrounding structure: the try/catch that logs errors and the use of getGenericReturnType stay as they are. Evaluation order and exception behaviour are the same, because a throw from parseObject still reaches the catch before result is assigned. Existing tests of the proxy's return values should pass unchanged, and nothing new needs testing.